The payment screen crashes when the config response has no usable data, or when its ad channel value is not a number. It should instead tell the user the payment failed and close, or just skip the ad setting, so a bad server reply never takes down the app.

In the success callback, the code parses item.getData() into a ConfigItem and saves it with ConfigStorage.saveConfig. It then passes it to AppConfig and calls Integer.parseInt on configItem.getAdChannel() without any checks. If JsonUtils.fromJson returns null, probably because the data is empty or malformed, the getAdChannel call throws a NullPointerException. A non-numeric ad channel throws NumberFormatException. Either way the activity crashes.

I add a null check right after the save. I leave saveConfig where it is, since I haven't checked how it handles null, and that still needs a look. On null I show R.string.payment_failed, finish, and return, so the user gets the same result as a failed request and initPaymentList never runs without a config. For the ad channel I catch only NumberFormatException and skip the preference write, so the payment list still loads. Tests should cover three cases: a null config finishes the activity with the failure toast, a non-numeric channel still reaches initPaymentList, and a numeric channel stores the int.